The Wakeng branch of the seat rendering still expects the older round wrapper and metrics type. It has to unwrap the wrapper before it can draw a seat. The rest of the Wakeng table now hands seats the plain view object and the newer dimensions type. The seat content should accept those directly and draw each player's info line and played cards as before, so the seat layer builds and works together with the updated table code.

Today, the Wakeng constructor of SeatContent takes a WakengRound and a WakengMetrics. When it draws, it casts the stored round back to WakengRound and reads wakeng.view, passing null when the round is null. RenderKt.render then gets that view. The metrics are cast to WakengMetrics and handed to render and to WakengWidgets.playedCards along with dims.scale. Elsewhere the table is moving off the wrapper. RoundContent kind 2 now holds a WakengView and a GameUiState and builds a WkDims. WakengWidgets' header takes WakengView and WkDims, and actionBar takes GameUiState and WkDims. SeatContent is left as the one place still typed to the old classes, so its casts would fail or fail to compile.

I am changing the Wakeng constructor signature and the cast in the kind-specific branch to WakengView and WkDims. The view goes straight into render, and null still passes through as null, so the null-round case behaves as before without the ternary. I am keeping the untyped round and metrics fields and the cast-per-kind pattern, not adding typed fields. The Mahjong branch relies on the same pattern, and the 13-argument delegating constructor stays as it is. Callers that build SeatContent for Wakeng, probably inside RoundContent, must now pass the view and WkDims. A test should cover three things: a Wakeng seat renders with a null view, a Wakeng seat renders with a real view, and playedOf still receives the seat index.